The color palette click handler reads the holder's position through an unclear accessor named g(), so it is hard to tell which position drives the scroll and which drives the selection. It should use the standard, readable RecyclerView API so maintainers can follow the click behavior.

In ColorClickListener's onClick, a listener must be present. It is then called with itemPosition, the position captured at bind time. Next the palette scrolls to viewHolder.g(), unless that returns -1. Finally selectedPosition is set to itemPosition and the adapter is notified. The name g() says nothing. The -1 check and the comment only make sense if it returns the holder's live adapter position, with -1 meaning RecyclerView.NO_POSITION. Sibling listeners already call getAdapterPosition() for the same guard, so I am renaming the calls to getAdapterPosition() and updating the comment to match. That is clearer than adding a wrapper or another comment.

The behavior should stay exactly the same. The listener and selectedPosition still use itemPosition, and the scroll is still skipped at -1. The similar listeners and adapters that use g(), f() or scrollTo need the same treatment so the naming is consistent everywhere. A test should check three things on a click. The listener receives the bind-time position. scrollToItem gets the live adapter position. No scroll happens when the holder reports -1.